In the comparison results screen, the note counts, unread counts and most recent note come out inflated or skewed when several answers share the same page. The same page's notes get counted once per answer. Each page's notes should count exactly once. Separately, scroll handling may fire more than once after repeated resumes. It should fire once.

The notes summary loop walks every answer in the list and fetches notes by `answer.pageId` through `getNotesByNotableId`. When two answers point to the same page, that page's notes are added again to `noteCount` and `unreadNoteCount`. Deduplicating the iteration by `pageId` keeps each page counted once. It still walks the pages in their original order, so the choice of `recentNote` should still follow first-seen order. Counting by note ID instead would be heavier, and it would not line up with how the series results screen is being fixed in the same way.

The scroll listener is added on every resume, and the comment says it is removed in onDestroyView. A resume without a destroy therefore stacks duplicate callbacks. Removing the listener just before adding it keeps registration idempotent, and removal is a no-op when nothing is registered. A test should show that two answers on one page give the note count of a single page, and that resuming twice results in a single scroll callback.